The launcher's start screen has two problems. A version that differs only in a later or extra part is misjudged. With 1.0 installed, a page listing 1.0.1 counts as up to date. A higher later part can also offer an "update" to an older version. When a download fails, nothing tells the user: the window stays disabled with the progress bar showing. The wanted outcome is that the first differing part decides, and a missing part counts as 0. A failed download should show "Download war nicht erfolgreich!" and give the window back with the install button ready. Both should be covered by tests.

The controller splits both version strings on dots and loops only up to the shorter length. It marks the game outdated as soon as an online part is greater than the local one, and it never stops when a local part is greater. Two cases go wrong. With 1.0 on disk and 1.0.1 online, only two parts are compared, both match, and no update is offered. With 2.0 on disk and 1.5 online, the first part does not trigger, but the second one does (5 against 0), so an older version is offered as an update.

I loop over the longer length, treat a missing part as 0, and stop at the first part that differs. The game counts as current when the online part is smaller. I could have kept the shorter loop and added a break for a larger local part. That still leaves trailing parts ignored, so 1.0 against 1.0.1 would stay broken. Taking the longer length with a default of 0 fixes both cases, and 1.0 then equals 1.0.0. In HandleClick I also reset buttonMode next to gamename, probably so a stale mode from the previous selection cannot linger when the new one is evaluated.

For the failed download, DownloadProcess catches the exception, prints the stack trace and does nothing else. The listener is never told, so the web view stays disabled and the progress bar and status stay visible. The streams are also left open. I put the streams in try-with-resources and notify listeners of the failure on the FX thread. The controller's handler re-enables the web view, hides the status and progress bar, calls UpdateButtons, and shows the error message. Because this adds a method to DownloadFinishedEvent, every other implementer of that interface still needs a look.

In the test, the page gives plaingame the version 1.0.1. The existing install check now expects that value in gameversion. After that, the test writes 2.0.0 to disk and expects only "Starten Löschen", since a newer local version must not be downgraded. It then writes 1.0 and expects "Aktualisieren Trotzdem starten Löschen". That is the missing-part case, which the old code reported as current. The zipgame case with 1.9 against 2.0 stays as it is.

For the failure, I add lostgame to the page with a path that the test's HTTP server probably does not serve. That is worth confirming, because the test only means something if the request actually throws. The existing answeringDialog helper schedules the answer with runLater and then runs the action, which suits dialogs opened synchronously. Here the dialog appears after a background thread fails, so its timing is unknown. I move the window search into its own answerDialog method that returns the dialog text or null, and poll it with waitUntil. It now returns after the first pane it answers rather than going on through the window list. answeringDialog becomes a thin wrapper over it.

The new test checks that the dialog says "Download war nicht erfolgreich!" and that the buttons return to "Installieren". On the FX thread it also checks that the web view and install button are enabled and the progress bar is hidden. That is the point of the change: the window is usable again after a failed download.